The crosshair list fragment still looks up its child views through the project's own ViewFinder helper (`app.views.ViewFinder`). The other screens are moving to the standard AndroidX view-binding lookup. Bring this fragment in line with them so that all screens bind views the same way. Behaviour must not change: the same views are found, and a missing view is handled as it is today.

In onCreateView the fragment inflates its layout and then looks up a FrameLayout, a TextView and a RecyclerView by id. Before each lookup it sets `n` to the id being searched, and it only continues while each result is non-null. The lookups go through `app.views.ViewFinder.find`. The dialogs and the billing activity use a different helper, `views.ViewFinder.findChildViewById`, and they are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment is the odd one out, with its own import and method name.

I'll swap the import for `ViewBindings` and change each of the three calls. The casts, the null checks and the `n` bookkeeping stay exactly as they are. I'm not rewriting this into a generated binding class, because that would reshape the method more than I want to. I should check that `ViewBindings.findChildViewById` returns null for a missing id, as the null checks assume. I also need to see whether anything else still imports `app.views.ViewFinder`, and whether the viewbinding dependency is available. A test should inflate the layout and confirm that the RelativeLayout root, the presenter and the list are wired up as before.